The consent analytics code compares consentInformation.consentStatus against bare integers such as 1, 2 and 3. It is hard to tell which consent state each number stands for, and a misread number would quietly send the wrong analytics event. The checks should read as the named consent states from the UMP SDK, with no change to which events get logged.

In ConsentGatheringTask, when manager.debugEnabled is set and wasFormRequested is true, a `when` maps status 1 to "eu_consent_initial_request_not_needed" and status 2 to "eu_consent_initial_request_needed". Any other status gives an empty string, and that empty name is still passed to AnalyticsLogger.logEvent. When wasFormRequested is false, a status of 2 logs "eu_consent_request_needed". The only record of what 1 and 2 mean is the event names they map to. I plan to import ConsentStatus from com.google.android.ump.ConsentInformation and compare against NOT_REQUIRED and REQUIRED. I'm assuming those are plain Int constants with the values 1 and 2, so behaviour stays identical. That is worth confirming against the SDK version in use. I'll also rename actionId to eventName, since the value is an event name, and update the comment to name the constants.

ConsentLoadCallback has the same literal comparisons for 3 and 2, so it gets the matching edit to OBTAINED and REQUIRED. Other consent files probably need a check for leftover literals too. I'm leaving the empty-name logging for unknown statuses as it is, because this is a readability change only. A test should feed statuses NOT_REQUIRED, REQUIRED, OBTAINED and an unknown value through both classes and assert that the logged event names match what they were before.